When a search keyword contains spaces, Chinese characters, "&", "#" or similar characters, the results screen sends a malformed request. The server gets the wrong keyword, or the extra characters spill into other query parameters. Any keyword a user types should reach the search endpoint intact.

In FindSeResultActivity, getdata() builds the request URL by concatenating the raw `key` after `&keywords=` and hands it to OkGo.get. Nothing escapes it, and the comment notes that page and keyword are read when the request is built. A keyword like "a&b" therefore splits into a second parameter, "#" starts a fragment, and spaces or non-ASCII text depend on how the HTTP layer happens to treat them. The fix is to percent-encode the keyword at the point where it joins the URL, using android.net.Uri.encode. That call already encodes "&", "=", "#", spaces and UTF-8 bytes. I'm not switching to OkGo's params API or a Uri.Builder, because that would restructure the request for a one-value problem. The page number is an integer and needs no encoding.

A null `key` is worth a look: Uri.encode(null) returns null, so the URL keeps the literal "null" as before. An empty key stays empty. One thing to confirm is that the server decodes UTF-8 percent-encoding. A test should build the URL for keywords with "&", spaces and Chinese text and check that the keywords parameter decodes back to the original.